StepProgressBar still refers to its default colors and dimensions through ColorRes2 and DimenRes2, while the rest of the custom chart and progress views are moving to the ColorRes and DimenRes resource holders. This leaves the codebase using two sets of names for the same resources, and it will stop compiling once the old holders go away. StepProgressBar should read its fallback background, progress and text colors, text size and bar height from the current resource classes. Its appearance and behavior should not change.

In its constructor, StepProgressBar reads the StepProgressBar styleable through SelectorAttrs. For the bgColor, stepProgressColor, textColor, textSize and height attributes it falls back to a resource looked up through ColorRes2 (color_f3f3f3, color_558bff, white) or DimenRes2 (sp_10, step_progress_height). The other views, including CircularWeightView, CommonBezierView and SleepHistogramView, are switching to ColorRes, DimenRes and StringRes. Left as it is, this file keeps the project tied to the old holder names.

The fix is a rename of the two imports and their call sites. ColorRes and DimenRes are imported from app.resources2, the same package the file already uses for MipmapIds and SelectorAttrs. I am not adding any local constants or compatibility aliases, because a second naming scheme is what this cleanup is meant to remove. I need to check that app.resources2.DimenRes exists and defines sp_10 and step_progress_height. The sibling views import DimenRes from different packages (app.base.resources2, app.base.core, app.common.core), so the location of step_progress_height in particular needs a look. I also need to check that ColorRes in app.resources2 defines color_f3f3f3, color_558bff and white. The corner radius fallback, showBubble and initPaints stay the same.

No behavior should change. A build that compiles and an inflation of StepProgressBar without custom attributes should show the same default colors, text size and bar height as before. After the other files change, a search for any remaining ColorRes2 or DimenRes2 references would confirm that the migration is complete.